The JSON adapters in the engbank model package, including the one for EngSearchResult, import their Moshi types and helpers from a package called `unnamed`. The names there (JsonUtil, TypeUtils and so on) are unclear, and the adapters should be written against the real Moshi library so the module compiles and parsing works. Please point this adapter and its sibling adapters at Moshi's own API without changing how they parse: the same null rules, the same defaults for absent keys, and the same error messages. Otherwise search results and quiz data cannot be read from the server.

Right now EngSearchResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonUtil and TypeUtils from `unnamed`. It relies on three helpers. TypeUtils.newParameterizedType builds the List<EngSearchKp> type used for both kps and hotKps. JsonUtil.unexpectedNull raises the error when type, kps or hotKps hold an explicit JSON null. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type in the getDeclaredConstructor lookup for the defaults constructor. In Moshi these are Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and Util lives in com.squareup.moshi.internal. The core types map one to one into com.squareup.moshi.

I could keep the `unnamed` package as a thin shim of typealiases and forwarding functions. That would leave an unclear layer in place for no gain. Moshi's codegen output calls Util directly, so I'll do the same. The cost is a dependency on an internal class, which ties these adapters to the Moshi version in use. The constructor lookup matters most here: the marker has to match the last parameter type of EngSearchResult's synthetic defaults constructor, and Util's marker is probably exactly that type. If it isn't, the lookup fails at runtime rather than at compile time.

None of the parsing logic changes. The mask bits, the "empty" default for an absent type (the comment's mask -5 example) and null acceptance for grade and word all stay as they are. The sibling adapters need the same treatment: EngRestoredQuestion, EngSearchKp, and EngQuizStartResult, which also uses JsonReader3 with JsonReaderOptions (these become JsonReader and JsonReader.Options) and Collections2.emptySet (this becomes Kotlin's emptySet). Other adapters in the package probably need a look too.

Tests should cover several cases:
- An explicit null for type or kps throws a JsonDataException whose message names the property.
- JSON holding only kps builds through the defaults constructor with type "empty".
- Null grade and word are accepted.
- A full object survives a toJson/fromJson round trip.